When the auditing DTO mapper masks fields a user may not see, it clears each field through a setter named "set" plus the field name. A field like isOpen, whose setter is setOpen, has no such setter. The mapper prints a stack trace and leaves the value in place, so the data is not masked. Such fields should be cleared like any other hidden field.

For every field declared on the entity class that is neither a default field nor in the access list, the masking loop builds a setter name from "set" plus the capitalised field name and invokes it with null, or with the primitive default where the type is primitive. For a boolean field named isOpen that name is setIsOpen. The entity only has setOpen, so getMethod throws NoSuchMethodException. That exception is caught together with the invocation errors, a stack trace is printed, and the field keeps its value. Guessing other setter names would only handle this one naming style. Instead, when the setter is missing I write to the field directly with ReflectionUtils, using the same default value, and I skip static fields. The other exceptions keep their stack-trace handling. Both AuditingDTOMapper variants contain this loop, and I probably need to fix both.

The test adds isOpen to AuditProbe with isOpen and setOpen accessors, and sets it to true in the probe helper. The test then checks that, once the mapper masks for the admin, the entity it passed in has isOpen false. That also shows masking changes the entity that is passed in.